The quick install pane and its neighbouring installer screens are full of defensive fallbacks: null group lists are swallowed, missing disk groups silently disable the chooser, and "no selection" is quietly turned into the first item. These fallbacks hide broken inputs instead of surfacing them, and they make the screens harder to read. The screens should rely on what their data sources actually guarantee, so that a broken guarantee fails visibly rather than leaving a half-empty form.

Right now the pane's localisation refresh reads the current selected index of cbxStorageType and cbxCharacterType, rebuilds the items, and restores the index through Math.max(index, 0). So a combo that had no selection comes back with the first item chosen. chooseDiskGroup returns early when diskGroups is null or empty, and setOSGroups skips filling cbxUnixGroup when groups is null. The same pattern appears elsewhere: the node selection screen checks isCRSPresent and null node lists, and the validator wraps getListOfSelectedNodes and the bad-character result in null checks. I want each screen to trust its source. Inventory and CRS data and the bean's node list should come back non-null, and a null there is a bug to see, not to paper over.

Restoring the raw index changes one case. When nothing was selected, setSelectedIndex(-1) clears the selection in JComboBox rather than throwing. So I need to check that whoever first populates the pane sets the storage and charset selection itself. With the disk group guard gone, a null diskGroups throws as soon as the chooser opens. An empty list opens a dialog with nothing to pick. I still need to check whether the button is only reachable once disk groups are loaded. A test should pin down three things: a re-localised combo keeps its prior selection, setOSGroups fills the combo from a real array, and a null group array fails instead of leaving an empty editable combo.